StateSelectActivity looks up its views, title string and layout by raw integer resource IDs. These numbers stop pointing at the right resources as soon as the resource table is regenerated, and nobody reading the code can tell which view or string is meant. It should refer to its resources by name so it stays correct and readable, like the other activities being cleaned up.

StateSelectActivity mixes named and raw lookups today. Some findViewById calls already use R.id names. The search icon (2131362448) and the result list (2131363257) use plain numbers, and so do the title string in initData (2131887720) and the layout passed to setContentView (2131558476). Those literals only resolve while the generated R values stay fixed. They also hide which view or resource is meant.

The numbers match entries used elsewhere. ManagerAssetActivity uses 2131362448 as R.id.img_search and 2131363257 as R.id.recycler_manager_asset, so I map them the same way here. The string becomes R.string.stateLabel and the layout becomes R.layout.activity_country_select. That means this screen reuses the country-select layout, which is fine because the IDs it asks for must exist in it. The file already uses R.id elsewhere, so it probably needs no new import, though I should confirm that. I'm leaving the other numeric arguments alone for now. A check should confirm that the screen inflates, the search icon and recycler are non-null, and the title shows the state label.